When a selected function points to a home, service, world or mine tab, the tab switch is sometimes lost. This happens when MainActivity is not yet registered on the EventBus, for example when it is still starting. The app should land on the requested tab in that case too.

In SelectFunctionUtil, each tab keyword is sent with a plain EventBus post of a TabSwitchEvent. A plain post reaches only subscribers that are registered at that moment. If MainActivity is not registered yet, the event is simply dropped and the user stays on the default tab. MainActivity's onMoonEvent is already declared with sticky = true, and it already keeps a pendingTabEvent for when fragmentAdapter is null. So the receiving side expects to be able to pick up a late event. Posting it sticky lets a later registration still receive it, and it is a smaller step than adding a separate queue or passing an Intent extra.

A sticky event stays on the bus until something removes it. Without removal, every later registration of MainActivity would switch tabs again to an old target. So onMoonEvent has to call removeStickyEvent as soon as it receives the event. Tests also need the bus reset between runs, along with logoff and clearing the activity list, so that one test's sticky event does not leak into the next. A test should check that a tab request made before MainActivity exists still selects that tab, and that reopening MainActivity later does not apply the request again.